Singleton providers call the per-class init helper under several different names: start/finish, enter/exit, and an unclear a/a pair. Settle every call site on one begin/end pair so the double-checked getInstance pattern reads the same everywhere and stays easy to grep and maintain.

In this provider, getInstance checks sInstance, takes the class lock, and calls SingletonClassInit.start(sInstance, injectorLike). A null result means nothing is built. Otherwise the instance is constructed with SystemClockMethodAutoProvider.getInstance(injector) as an argument, and injectorInit.finish() runs in a finally block so the injector is not left mid-initialisation if construction throws. Some sibling providers do the same thing but spell it enter/exit, or a/a with a field named a. That inconsistency is the whole problem. I want begin/end everywhere, and in FaceNotifAggregator the field becomes injector.

Here I only rename the two calls. The null check, the lock and the finally placement stay exactly as they are. SingletonClassInit itself probably needs matching begin/end methods, and I should check that no caller still uses the old names before I drop them. The build compiling is the main check. A test should still pin that end() runs when construction throws.